CW900B still declares its return types with the unclear types `xw7` and `bc5` from the `unnamed` package. Its parent CW900, and the rest of the device hierarchy, are moving to the standard RxJava types. CW900B should now declare `Single` and `Observable` for the model number and the firmware update, so its overrides match the parent signatures again and the module compiles consistently.

Today CW900B overrides `getModelNumber` to return a fixed "180" wrapped in `xw7.just`. It overrides `updateFirmware` to return a `bc5<Integer>`. That method picks a branch from `UpgradeType.getUpgradeTypeByID`, falls back to `UNKNOWN` when the lookup gives null, and routes one case to `commandManager.updateEPO()` with a 30000 ms timeout. Every other type goes to a `bc5.error` carrying a `CustomException` with `FW_UPDATE_FAILED`. CW900 and ID205L are switching their signatures to `io.reactivex` `Single`, `Observable` and `Completable`. Once that happens, CW900B's overrides no longer line up with the parent declarations, so this class has to follow.

The fix is a straight type rename: imports, return types and the `just` and `error` factory calls. Behaviour stays exactly as it is, including the model number "180", the timeout, the UNKNOWN fallback and the error message. I still need to check that `commandManager.updateEPO()` now returns an `Observable<Integer>`, so the timeout result fits the new return type. I also need to check the base class's `updateFirmware` signature. A test should check two things. `getModelNumber` must emit "180". An unsupported update type must produce an error, a `CustomException` with `FW_UPDATE_FAILED`.